ReceiptPaymentFragment's members injector, like the injectors for the other fragments, is written against the opaque types `n9.b` and `Z9.a_2`. Their names tell a reader nothing about what they mean. Every injector should instead use the standard dependency-injection types, Dagger's MembersInjector and javax.inject.Provider. That makes these classes readable and consistent with the rest of the DI setup.

Today ReceiptPaymentFragment_MembersInjector implements `b`. It holds appProvider and firebaseHelperProvider as `a_2`, takes them in its constructor, and returns `b` from the static create factory. The injectMembers bridge casts the object to ReceiptPaymentFragment. From how they are used, `b` is probably the members-injector interface and `a_2` the provider type, but the unclear names hide that. The injectors for ConditionsFragment, the hotel fragments and the seat fragments get the same treatment, so the whole family should move together to MembersInjector and Provider.

I only swap the imports, the implemented interface and the declared types of the fields, the constructor parameters, and create's parameters and return. Field names, assignment order and the delegation to BaseFragment_MembersInjector stay as they are, so injection behaviour should not change. I keep the raw types, as in the sibling injectors, rather than adding generics that would ripple into callers. I still need to check that anything calling create or passing `a_2` values compiles against Provider. A test should build each injector through create with stub providers and confirm that app and firebaseHelper end up on the fragment.